The click listener for paywall items has misleading property names. `position` is not an adapter position: it is a discriminator that picks which callback to invoke. `listenerData` says nothing about what it holds. Rename both so readers stop misreading the dispatch logic.

Today `PaywallItemClickListener` takes an adapter, a `listenerData: Any` and a `position: Int`. In `onClick` it switches on `position`. When it is 2, it casts the adapter's callback to `PackageSelectListener` and passes the index of the data in `currentList`. Otherwise it casts the callback to `(Answer) -> Unit` and invokes it with the data cast to `Answer`. The name `position` strongly suggests a RecyclerView position, yet callers pass a constant such as 3. It really selects the kind of item, and the real position is computed separately with `indexOf`. So I'm renaming it to `kind` and `listenerData` to `item`, which matches the local variable already passed in at the call site.

This is purely a rename. The dispatch values, the casts and the `indexOf` lookup stay exactly as they are, so behaviour must not change. The named-argument call site inside the adapter has to be updated with it. Other construction sites probably exist elsewhere in the file and need the same update, since named arguments would otherwise break compilation. A test would only need to confirm that kind 2 still reaches `onPackageSelected` with the item's list index, and that other kinds still invoke the answer callback.